When a user picks a photo while binding a bank card, the app downscales and recompresses it for upload by overwriting the original file on the device. The user's own picture is silently degraded or replaced. An unreadable image also crashes the screen. The picked file must be left untouched, the upload should still send the resized and recompressed image, and a file that cannot be decoded should not crash the app.

Today uploadImage decodes the file at path with BitmapFactory.decodeFile. If both sides are larger than 950, it shrinks the image to width 950, keeping the ratio. It then calls BitmapUtil.saveBitmapByQuality with quality 65 on that same path, so the user's picked file is rewritten in place. The upload sends new File(path), which is why the overwrite exists: it is how the smaller version reaches the server. decodeFile can also return null for a missing or undecodable file, and the very next line calls bitmap.getWidth(), so that case crashes.

I'll keep the resize-and-recompress step but point it at a copy under getCacheDir(), named by position. Then I upload that copy instead. Naming it by position means each slot reuses one file rather than piling up new ones. Two slots never clash, and a re-pick for the same slot just overwrites the cached copy. I'm not changing the callback: bitmap2 is still what gets displayed, and the pic id handling by position stays as it is. I also bail out early when the decode yields null. That is a silent return for now, and whether the user should see a message probably needs a look. Whether saveBitmapByQuality creates missing directories doesn't matter, since the cache dir always exists.

A test should pick an image, upload it, and confirm the source file's bytes and size are unchanged. It should also confirm the uploaded file is the cache copy, resized when both sides exceed 950, and that a non-image path returns without crashing.